The view setup in AddCertificateFragment casts every result of findViewById to EditText, TextView, FlexboxLayout or LinearLayout. These casts are probably redundant now and add noise and lint warnings. Drop them and keep the view binding working exactly as it does today.

In initView, each field (ed_user, ed_name, ed_desc, ed_time, tvSave, llFileContainer, llAddBtn) is assigned through findViewById(view, id) with an explicit cast. I think the helper is probably a generic method on BaseFragment that infers its return type from the assignment target. If so, the casts only repeat what the compiler already knows, and the IDE flags them as redundant. I still need to open BaseFragment and confirm its signature before removing anything. If it returns a plain View, removing the casts won't compile.

Removing the casts leaves the ids, the fields and the click listener on llAddBtn untouched. Behaviour stays the same either way. A wrong view type already fails at runtime with a ClassCastException, whether the cast is written out or inferred. I'm limiting this to this fragment. There's no real logic to test, so a successful compile and a quick run of the screen is enough to check it.